The language screen shows its native ad through a runnable class with an unclear name, `e_2`. That class sits in the `androidx.fragment.app` package, which belongs to the AndroidX library, not to our app. It should live with the app's other ad code under a name that says what it does, so the ad flow is easy to read and maintain.

Right now `LanguageSelectActivity` imports `androidx.fragment.app.e_2`. It posts an instance of it onto `languageAdLayout`, passing the native ad, the activity, the layout and a card flag. The runnable then shows the cached native ad in the slot once the slot's queue runs. It is our own code, but its package claims to be part of a library. Its name also tells a reader nothing, so the call site only makes sense because of the comment above it.

I'll move the class into `app.ads`, next to `LanguageAdListener`, `LanguageSelectData` and the other ad classes, and rename it `LanguageNativeAdRunnable`. I'm keeping the constructor signature and the public fields as they are, so behaviour doesn't change. The activity needs its import and the constructor call updated. Other references to the old name or package still need a search, and so do any keep or proguard rules that mention it. The move has no effect at runtime. A build, plus a check that the ad still appears in the slot, should confirm it.